FormArguments and the payment form code around it use type names that say nothing: b_2, c_2, i0_2, l0_2, q_2, W9.a_2, and helpers like q0.c_2. Someone reading the fields, constructor or hashCode cannot tell which type is the amount, which is the card-brand eligibility, and which is the billing collection configuration. The same problem runs through the form composables and their tests. The types should carry meaningful names, such as Amount, CardBrandChoice, BillingDetails and SaveConsentBehavior, so the code reads for what it does. Behaviour, equality and hashing must stay exactly as they are.

FormArguments is a value holder with nine fields. The class comment says equals, hashCode and toString each cover all nine, and the constructor null-checks five of them through j_2.f. hashCode folds fields together with a factor of 31 in the order equals compares them. A null amount, billingDetails or shippingDetails adds 0. The logic is fine. The problem is that every field type is an opaque token. The field name alone tells me that b_2 is an amount. Nothing in the type tells me that i0_2 holds billing details and l0_2 holds the collection configuration. Those two sit next to each other and are easy to mix up when reading the field declarations.

I plan to give the types themselves real names: Ga.Amount, Ia.CardBrandChoice, V9.BillingDetails, V9.BillingDetailsCollection, W9.ShippingDetails and p9.SaveConsentBehavior. The helper used in hashCode, q0.c_2, becomes q0.ComposerGroups. One option is to leave the types alone and only add comments in FormArguments. That fixes nothing for the composables that take similarly opaque types, such as the Ta.* states, J0's composer and the j9/f9 classes in AnimatedFormContentLambda and FormContentLambda, or for the q_2.j signature. Renaming at the type level fixes every use site at once.

This has to be a pure rename. The constructor keeps its parameter order: paymentMethodCode, cbcEligibility, merchantName, amount, billingDetails, shippingDetails, consent behaviour, hasIntentToSetup, collection configuration. The same five fields keep their null checks. hashCode keeps its fold order, its 31 multipliers and its null-to-zero handling, and it still hands the consent behaviour hash folded into the running value, 31 and hasIntentToSetup to the renamed helper's f. One thing to watch is that nothing calls one of these types by its old simple name through reflection or string lookup. Another is that W9.ShippingDetails is still referenced fully qualified rather than imported, the way it was before. A third is making sure no new name clashes with an existing class in its package. Package names like V9 and Ta stay unchanged, so only simple names move.

Every reference elsewhere has to follow. That includes the test's construction of the Ia, p9, V9 and Ga objects, the AnimatedFormContentLambda fields and its casts to the composer and scope types, FormContentLambda's context and casts, and the q_2.j signature. Probably more callers exist across the project, and I need a full compile to catch them, not a search by eye.

The existing FormArgumentsTest already checks value equality across two instances built from the same arguments. After the rename it should still pass unchanged in meaning, and equal objects must still give equal hash codes. A useful addition is a case with amount, billingDetails and shippingDetails null against one with them set. That pins down that the null-to-zero paths in hashCode did not shift during the rename.